The account-and-security screen's view setup casts every result of findViewById to its concrete view type: RelativeLayout, TextView, ImageView and LinearLayout. The other Cup screens (settings, notice center, task center, share-money, module detail) do the same. On current Android SDKs these casts are redundant. They add noise and lint warnings, and they make the binding code harder to scan. The lookups should be cleaned up so they read plainly, with no change in behaviour, and the same style should hold across the Cup screens.

Right now initView in CupAccountAndSecurityActivity looks up fifteen views. Each lookup has an explicit cast to its field type. Examples are layout_back and layout_nickname as RelativeLayout, layout_avatar as LinearLayout, iv_avatar as ImageView, and tv_nickname and tv_man as TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and the IDE flags them. The other Cup activities follow the same pattern, so I'm cleaning them all up together so the screens stay consistent.

I'll drop the casts and leave everything else as it is: the field names, the resource ids, the order of the lookups, and the code that follows, such as tv_title.setText("账号与安全"). I could move to view binding or a binding library instead. That would touch layouts, build config and every field declaration, which goes well beyond removing redundant syntax, so I'm not doing it here. The inference depends on each field already being declared with the right concrete type, and that is probably true given the casts match, but I'll let the compiler confirm it. One thing to watch for is a field declared as a supertype while the cast narrowed it to a subtype. Removing that cast would silently widen the runtime check to the field's declared type, though later calls would compile as before. I'll also confirm compileSdk is at least 26, which the generic signature needs.

Nothing changes at runtime. A wrong view type would still throw ClassCastException at the same assignment, because the generic cast is checked at that point. There's no new logic to cover with a test, so a successful build plus a quick launch of the account screen to check the views bind and the title shows should be enough.